The image-loading utility class is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a stray second copy. Give the loader a clear, descriptive name that every adapter, activity, handler and task using it refers to consistently.

FloorExpandableAdapter imports com.mivaro.mobile.ebuy.cloud.utils.ImageLoader2, holds it in the cacheHelper field, and builds it with the no-argument constructor. Other callers use the same class. ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder and DetailImageSwitcherActivity build it with a context. MixSearchProductAdapter uses the no-argument constructor. The package-private handlers and tasks hold it as a final imageLoader field: CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask and SoftRefImageTask. The class loads bitmaps, so BitmapLoader fits the existing BitmapCallback naming better than a numbered suffix.

This is a pure rename. Behaviour and constructor signatures stay the same, and so do calls such as setCompressFormat, so I keep the field names like cacheHelper and imageLoader as they are. Every reference has to move together or the build breaks. The class file itself, and any remaining users I haven't checked, still need a look. The compile is the real test. I'd also make sure image loading in these adapters still works as before.